The AppStart Robolectric test boots MainActivity with its own hand-rolled sequence: start the fake server, build and set up the activity, wait for rows to appear, then pause, stop and destroy it at the end. That sequence belongs in the shared Screens helpers. The test should start and tear down the main screen the same way every screen test does, so the steps cannot drift apart.

Right now `start()` calls `Screens.startServer()`, then `Robolectric.buildActivity(MainActivity.class).setup()`, then `Screens.settle` until `Screens.visibleRows(screen)` is non-empty. After taking the screenshot it calls `controller.pause().stop().destroy()`. Each of those steps is generic: server, activity, waiting for the first rows, and the lifecycle teardown. Any other test that opens MainActivity would have to repeat them in the same order, and getting that order wrong usually means a flaky wait or a server that keeps running. I want the test to call `Screens.startMain()` and get back a controller whose screen has already settled, and to end with `Screens.finish(controller)`. No other code file changes with this one, so `startMain` and `finish` probably already exist in Screens or are being added there. I still need to check that `startMain` really does the settle-on-visible-rows wait, and whether `finish` does more than pause, stop and destroy.

Once those helpers are in use, the `Robolectric`, `RecyclerView` and `ViewGroup` imports are unused and can go. Everything else in the test stays as it is: printing the toolbar title, iterating the tabs and writing the PNG to `target/screen.png`. The test should still show a toolbar title and tabs after startup, which confirms the helper waited long enough before the inspection begins.